Two methods on the masking service interface are named as if they build SQL, but they actually return trigger names. buildRuleSql and buildUpdateSql mislead callers, such as the installer's trigger-dropping code, about what they get back. Rename them so the names and their Javadoc say what they return.

Today MaskingService declares buildRuleSql and buildUpdateSql, documented as building "an SQL to support the given field" and "an UPDATE SQL scriptlet". The implementation in AbstractGuardianDatabase produces identifiers instead. One method returns an upsert trigger name, deriving the base name and setting it on the table when blank. The other returns a field's own upsert trigger name. The installer concatenates the second into DROP TRIGGER statements and, on PostgreSQL, appends "_f" for the function. The names fit the neighbouring getInsertTriggerName and getTruncateTriggerName style poorly. I am renaming them to getUpsertTriggerName and getFieldUpsertTriggerName and rewriting the Javadoc, not wrapping them in new methods. That keeps one path and leaves no stale aliases.

The Javadoc needs care. The first method mutates the table when its base name is blank. On PostgreSQL it appends the field id, or nothing when the field is null. Elsewhere it uses the table's surrogate id. The second falls back to storage name plus "_UPS". The implementation, the installer callers, and any other implementers or callers still need a look. A compile check plus existing trigger-name tests should confirm the returned values are unchanged.